Many listener and callback classes wired up in the search screen have numbered names such as SearchClickListener4, SearchErrorHandler2, SearchErrorHandler3, SearchMediaScanListener2, SearchRefreshTask2 and SearchDialogClickListener2. These names say nothing about which button, subscription or dialog each class serves, and they sit beside near-identical unnumbered names, so readers have to open each class to tell them apart. A few related classes used by the edit screen and by shared storage helpers have the same problem. Each should carry a name that describes its role. Behaviour must not change.

The search activity wires most of its UI and Rx callbacks to small standalone classes in app.ui.listeners. Several of these carry only a numeric suffix. SearchClickListener4 is the click handler on layoutSelect.ivClose and calls SearchActivity.runSubscribe. SearchEditorActionListener2 handles editor actions on edtSearch. SearchErrorHandler2 is the error callback for the CopyMoveEvent subscription, and SearchErrorHandler3 is the error callback next to DisplayFavoriteSubscriber. SearchMediaScanListener2 is passed to MediaScannerConnection.scanFile only after StorageUtils.deleteFile reports success, and its onScanCompleted is empty. SearchRefreshTask2 is the runnable posted with runOnUiThread after the delete loop, and it shows a Toast. SearchDialogClickListener2 is the rename dialog's cancel button handler and only dismisses that dialog.

The problem is readability. SearchErrorHandler, SearchErrorHandler2 and SearchErrorHandler3 all exist at the same time, as do SearchMediaScanListener and SearchMediaScanListener2, and SearchDialogClickListener and SearchDialogClickListener2. At a call site nothing tells me which one I am looking at. I plan to name each class after the place it is used: the close-selection click, the submit editor action, the copy/move error, the deleted-file scan, the post-delete refresh, the favourite error, and the rename-cancel click. Each new name has to be checked against the classes already in the package, so it does not collide with an existing unnumbered one.

I could fold these tiny classes into lambdas or anonymous classes inside the activity. That would change more structure than I want, and it would move logic across files. The project clearly keeps one class per listener in app.ui.listeners, so I keep that layout and do a pure rename. Class bodies, constructor signatures and fields stay as they are. Only the type names and their constructors change, which keeps the review mechanical.

Some of these classes are used outside the search activity. SearchMediaScanListener2 is also constructed in FileCopyTask, after the destination file is deleted, so that reference has to follow the rename. The same numbered-name problem exists in neighbouring code. MediaScanListener2 is used by MediaScanHost after a target file is deleted, MediaScanListener4 is used by EditActivity after an edited image is saved, and RenameClickListener2 is the cancel handler on the validation dialog inside RenameConfirmListener. I rename those in the same pass, again to names that describe their role. Any remaining reference elsewhere in the project probably still needs a search, because a missed import only shows up at compile time.

There are a few edge cases to keep intact. The scan call must stay inside the existing guard, so it runs only when deleteFile returns true. Both Rx subscriptions must keep the same operator chain and the same order of arguments to subscribe, with the action first and the error handler second. The rename cancel handler must still receive the dialog instance it dismisses. I am not touching any string content passed to the Toast.

The build itself is the main check, since every reference has to resolve. Beyond that, a test should confirm the behaviour is unchanged. Tapping the close icon in selection mode still triggers runSubscribe. Pressing the submit action on the search field still reaches the same handler. Cancelling the rename dialog only dismisses it. A failed delete does not start a media scan, while a successful one does. The post-delete runnable still runs on the UI thread once the loop finishes.